Two of the J62 chat tests in ServicesJobsTest begin with the same setup, copied almost line for line. Each logs in as user 2, accepts consent, launches MainActivity, waits for the IM connection, and injects one incoming private text message from a peer. Only the peer id and the message text differ between them. This duplication makes the tests harder to read, and it invites drift when the setup needs to change. The tests should share this setup and state only what is particular to each one, with no change in behaviour.

Right now j62ChatsWithAnotherUserOverTheImConnection and j62ConversationListLeftEarlyAndAPeerTheServerNoLongerFinds each repeat the same steps. They call loginAs("13800000002") and consented(), launch MainActivity, and get RongIMClient.getInstance(). They wait for "the IM connection" until the status is CONNECTED, then call insertIncomingMessage for a PRIVATE conversation with a TextMessage. The first test uses peer "3" with "葡萄还有货吗". The second uses peer "9" with "还有货吗". The first test also asserts that currentUserId is "2" between the wait and the insert.

I'll pull this into a private helper that takes the peer and the text and returns the MainActivity. Returning the activity matters because both tests pass `main` on: the first to startConversationList, and the second presumably further down. The second test uses `im` only in its opening lines. The first one does, so it will fetch RongIMClient.getInstance() again after the helper returns. That is a singleton, so it is the same client.

The currentUserId assertion stays in the first test rather than moving into the helper. It is part of what that test checks, and putting it in the helper would quietly add it to the other test. One small shift: the assertion now runs after the message is inserted rather than before. Inserting a message should not change the current user id, so the check means the same thing. I'm keeping the helper inside this class because only these J62 tests need it, not JobSteps. No production code changes and no new test is needed. The existing tests must still pass unchanged in behaviour.